The failure codes our business classes send to response handlers (101 for no connection, 102 for a failed request, 103 when all content is loaded) are bare numbers repeated across files. Give them shared names so callers and senders agree on their meaning and they cannot drift apart.

BaseBusiness wraps request blocks. It checks NetUtils.isConnected first, and when offline it sends a non-null handler "网络未连接" with the literal 101. Any exception thrown by the block is caught and reported as "网络访问失败!" with 102. ShowBusiness hardcodes the same numbers, plus 103 for "已经加载完全部内容". Handlers probably branch on these values, and nothing ties the senders to the receivers except matching literals. I'm adding named constants in the model package as ErrorCode, with NO_CONNECT, DATA_ERROR and LOAD_COMMPLETE. I'm keeping them as plain int constants rather than an enum so the sendFailureMessage signature stays the same. Server-supplied errcode values go through it as well, so an enum would not fit.

The values must stay exactly 101, 102 and 103 so behaviour doesn't change. Any handler or UI code that compares against those literals still needs a look, and should move to the constants too. A test should check that the offline path sends NO_CONNECT equal to 101 and that an exception from the block sends DATA_ERROR equal to 102.